The view model factories, including the dopamine check-in one, are typed against `d_2` from package `md`. That name is unclear and tells a reader nothing. The factory itself and each of its eight stored dependency sources use this same type, so the code does not say which object builds the view model and which objects only supply its inputs.

I want these factories written against the dependency-injection framework's own factory and provider types. They should read as ordinary injection code and fit the rest of the graph. Behaviour must stay exactly as it is now.

Today `DopamineCheckinViewModel_Factory` implements `d_2` and keeps eight `d_2` fields. They run from the dopamine reflection repository down to behavior capture. The private constructor and the static `create` both take eight `d_2` arguments in that order. Per the doc comment, nothing is obtained from those sources until `get()` runs. The same pattern holds in the sibling factories for makeup check-in, activate goal, score calculation and relapse questionnaire. Every one of them imports `md.d_2` and uses it for two different roles.

The root problem is that one unclear type stands for two separate ideas. One is "this class builds a view model". The other is "this field hands out a dependency on request". I plan to split them. The class will implement `dagger.internal.Factory`, and each stored source will be a `dagger.internal.Provider`. That maps directly onto how injection code is normally read, and it makes the class's role visible in its signature.

I considered a single replacement type for all positions, which is what the current code suggests. That would keep the confusion it is meant to remove, so I am not doing it. I also considered adding type arguments here the way `ActivateGoalViewModel_Factory` already has them. I am leaving them out. This file, like the score-calculation, makeup and relapse factories, uses raw types, and adding generics would touch the `get()` body and its casts. This change should only rename the types and keep behaviour identical. The makeup factory's comment notes that a source yielding the wrong type throws ClassCastException in `get()`. Staying raw keeps that behaviour unchanged rather than moving it to compile time.

Parameter order in both the constructor and `create` must stay exactly as it is. Callers pass eight positional arguments of one identical type, so a reorder would compile silently and wire the wrong dependency. The `get()` body still needs a look to confirm that whatever it calls on each field exists on `Provider` under the same name. The doc comments that mention `d_2` need updating as well, as in the makeup factory. Every caller of `create` across the generated component probably passes objects typed as `d_2` today, so those call sites need the same switch. Factories are likely handed to other factories as providers, so `Factory` has to be usable where a `Provider` is expected. That needs confirming. Afterwards, nothing in the project should still import `md.d_2`.

A test should build the factory with eight stub providers, each returning a distinct instance. It should check that no provider is invoked during `create`. It should then check that `get()` asks each provider exactly once and passes the results into the view model in the documented order, with reflection first and behavior capture last. A second `get()` should produce a new view model rather than a cached one. A similar smaller test for one of the sibling factories would show that the wider switch kept the shared wiring intact.